The text edit fragment does not build or behave like a normal Fragment. It overrides and calls members under short, unclear names (a, g, j, k, o, p, w) where the standard Fragment lifecycle methods and accessors are expected. The view creation and destroy hooks may therefore never be called, and reading arguments, the tag, resources or the activity may not resolve. The fragment should use the standard Fragment API so that it inflates its palettes and font list, reports operations with its tag, and re-sorts fonts on destroy. The themes and wallpapers fragments need the same treatment.

Right now TextEditFragment leans on single-letter members that are unclear to any reader and probably do not line up with the Fragment class the project compiles against. The factory passes its Bundle through g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Arguments come from k(), the host activity from o(), resources from p(), the tag sent to callback.onOperation from j(), and localized strings from a(int). Cleanup sits in w(), which calls super.w(). With @Override on a(...) and w(), this either fails to compile or only works against a base type that defines those names. Either way, the framework would never call them as onCreateView and onDestroy.

The fix is a name-for-name mapping onto the standard Fragment API: setArguments, onCreateView, getTag, getResources, getActivity, getArguments, getString and onDestroy. I want to change nothing else. That means the operation codes (1, 121, 17, 12, 171, 19, 18, 32), the dp multipliers of 40 and 83 used for scrolling, and the font selection conditions all stay exactly as they are. I am not touching the existing boolean condition in the font click handler, even though its comment says it reduces to something simpler. Rewriting it is a separate question from making the fragment talk to the framework correctly.

One overload needs care. a(...) is used both as the view-creation override and, with a string resource id, for the toasts in the long-click handler. The first becomes onCreateView and the second becomes getString. They cannot be mapped by a blind rename, so I go through each call site. The same goes for super.w(), which has to become super.onDestroy() so the base class cleanup still runs after the fonts list is sorted with FavoriteComparator when fontsChanged is set.

Some edge cases carry over unchanged rather than being fixed. getActivity() can return null once the fragment is detached. The scroll calls in applySettings and the radio-group listener would fail in that state, just as they would have before. getArguments() assumes the fragment was built through the static factory. A fragment created any other way would hit a null Bundle in onCreateView. The callback null checks stay where they already are. Some color click paths call callback.onOperation without a check, and I am leaving that as is in this pass too.

The same mapping has to be applied to ThemesFragment and WallpapersFragment, which use the same short names for arguments, activity, tag, strings and the view-creation override. BaseFragment, and anything else that declares or calls these short names, still needs a look. If the base class declares abstract or overridable methods under those names, it must switch to the standard ones. Otherwise the new @Override annotations will not compile, or the base hooks will be silently bypassed.

A test should confirm that, when the fragment is created through newInstance and attached, onCreateView is called and inflates the layout. The color, shadow and font adapters should be filled from the arguments, with the shadow palette one entry longer than the text palette. Clicking a color swatch should send an onOperation call carrying the fragment's tag and the expected operation code for normal versus highlighted mode. Adding then removing a recent font should update PrefsStore and show the corresponding toast text. Destroying the fragment after such a change should leave the fonts list sorted.